A remote source that has never been fetched reports itself as not expired. Code that asks whether a login or refresh is due therefore skips a brand-new source. A source that has never been fetched should count as expired, so its first login happens.

Today isExpired has two branches. When the source has been fetched before, an interval of 0 means it is always expired. Any other interval is turned from minutes into milliseconds and compared with the time since lastFetched. When the source has never been fetched, the method falls to the else branch and returns false. A caller that uses isExpired to decide whether a login is due probably never triggers the first one. The Javadoc even describes "not expired until fetched once" as intended, and that is backwards for this use.

I could special-case the never-fetched state in each caller. Fixing it at the source is simpler: the else branch returns true, and the Javadoc says a source is expired, with a login due, until it is fetched once. Behaviour after the first fetch stays as it is. I still need to check whether any caller relied on false for new sources. A test should pin down three things: a fresh source is expired; after a fetch with interval 15 it is not expired within 900000 ms; and interval 0 is always expired.